The LiveTvTest teardown only shuts down the mock server. The activity each test opens and the view model's playback controller stay alive after the test ends. They can leak state or resources into later tests, so each test should fully clean up what it creates.

Right now `open()` builds a `ComponentActivity` through `Robolectric.buildActivity(...).setup()` and creates a `PinLockViewModel(app)`, but both are held only in locals. The `@After` method `close()` just calls `server.shutdown()`. The activity never moves past resumed, and the view model's `playbackController` is never released. A player that is left running, or a lifecycle that never closes, can probably carry over between tests and make them flaky.

To fix it, I keep the activity controller and the view model in nullable fields set inside `open()` with `also`. That leaves the local variables the test body uses unchanged. In `close()` I drive the controller through pause, stop and destroy, release `vm?.playbackController`, and then shut down the server. The safe calls cover tests that never call `open()`. I keep the controller itself, not the result of `.get()`, so lifecycle teardown goes through Robolectric properly. I still need to check that `release()` tolerates being called twice, in case the view model also releases it when it is cleared.